BannerPagerAdapter and several other adapters take their Glide image loader as a parameter typed `com.bumptech.glide.i`. That single-letter name is unclear and hides what the object is. They should accept Glide's documented `RequestManager` instead, so the code is readable and builds against Glide's public API.

Right now BannerPagerAdapter imports `com.bumptech.glide.i`, keeps a private field `glide` of that type, and takes it as the last constructor argument. The other adapters import `i`, keep a private field of that type and take it as a constructor argument: SubjectCardAdapter, SubjectListAdapter, ProductListAdapter, StoreCouponAdapter, BuyerCollectAdapter, BuyerFollowAdapter, ComplaintListAdapter, CouponAdapter and SystemNoticeAdapter. It is unclear what `i` is meant to be. The fields are named `glide`, `glideManager` or `requestManager`, and the comments say the object is handed to ImageLoader on every bind, so it plainly plays the role of Glide's `RequestManager`. Java has no type aliases, so the only fix is to change the type itself in the import, the field and the constructor parameter. The field names and constructor shapes stay as they are.

Callers probably get this object from `Glide.with(...)`. I still need to check every construction site and confirm they pass a `RequestManager`. I also need to check whether ImageLoader, or any helper these adapters hand the manager to, still declares `i` in its signatures. If it does, it has to change in the same step or the build breaks. The main check is that the project compiles. After that, a manual pass should confirm the banner and the list images still load.